The photo-result handling on the offline inspection device detail screen checks reply codes against the wrong things. A camera reply is accepted only if its result code matches this screen's own request code, and a preview reply is recognized by a bare 1005. Neither is tied to what the camera screen or the image-preview screen actually declare they return. If either value differs or changes, taken photos or preview deletions silently fail to reach the inspection or order photo lists. Replies should be recognized by the codes those screens define.

In onActivityResult the screen handles three kinds of reply. A camera reply is accepted only when resultCode equals REQUEST_CODE_SELECT and data is non-null. The request code then picks the target: REQUEST_CODE_SELECT adds the "PIC_PATH" image to the inspection item's images, and REQUEST_CODE_SELECT_ORDER adds it to the order's local resource list. A preview reply is recognized by resultCode == 1005, and its "extra_image_items" replaces the local list when the request code is REQUEST_CODE_PREVIEW. The trouble is that the result code is checked against our own request-code constant and a magic number. The comment says both are 100, but that is only a coincidence. Nothing ties the check to what CameraActivity actually sets.

I'll compare against CameraActivity.TAKINH_PICTURES, the constant the camera screen exposes, and against ImagePicker.RESULT_CODE_BACK for the preview. The request-code checks stay on our own constants, because request codes belong to this screen and result codes belong to the callee. I'm keeping the odd spelling of TAKINH_PICTURES as the name it already has, since renaming it would reach outside this file. I still need to confirm that TAKINH_PICTURES really is what CameraActivity passes to setResult, and that RESULT_CODE_BACK is 1005. If either differs, this also changes behaviour, not just wording. The comments need updating so they name the new constants.

The edge cases stay as they are: null data and an empty "PIC_PATH" add nothing, and read-only preview replies are ignored. A test should do three things. It should send a camera reply with each request code and check that the image lands in the right list. It should check that a cancelled reply adds nothing. It should check that a preview reply replaces the list only for REQUEST_CODE_PREVIEW.